The input-fields parser still reads the old shape of the auth message and builds field models with old property names. The backend and the shared DTOs now describe input fields differently. The message's list of input elements, each element's identifier, required flag and ordering, and the per-type settings have all been renamed or replaced. Select fields now carry allowed values and min/max selection counts. Text fields carry masking and length bounds. Number fields carry min/max. The parser needs to produce fields in the new shape so that authentication screens render and validate the inputs the server actually sends.

Today `parse` takes the auth message's `textBoxes` and decodes each entry into a generic element. It then splits the elements by type and decodes each one's `data` into `SelectInputDto`-like, `TextInputDto` and `NumberInputDto` objects. It stores the resulting fields in maps keyed by `element.key`. Elements whose data fails to decode are skipped via `getOrNull() ?: continue`. When two fields share a key, the later one overwrites the earlier one. The field constructors copy over placeholder, value, isFocusedOnDisplay, locked, isRequired, isOptional and validation. Those names no longer match the message and DTO model the rest of the project has moved to.

The model now exposes the element list as `choices`. Each element has `inputID`, `type`, `required` and `orderID`. The DTOs carry `hint` and `defaultValue` in place of placeholder and value. Selects have `values`, `minToSelect` and `maxToSelect`. Text inputs have `masked`, `minLength` and `maxLength`. Number inputs have `masked`, `min` and `max`. I keep the parsing structure and the skip-on-failure behaviour as they are, and only remap fields. I could write an adapter that maps the new DTOs back into the old field classes, but the field classes themselves change shape too, so keeping the old names would only hide the mismatch. The map key becomes `inputID`, so uniqueness and last-wins replacement now follow that identifier. `masked` is nullable on the text and number DTOs, and I default it to false, the same way `isFocusedOnDisplay` was defaulted before. Select has no masked flag. The select `ignoreCase` and validation concepts drop out entirely. Any caller that relied on them needs a look.

The other pieces must change together. `SelectInputField`, `TextInputField` and `NumberInputField` need the new constructor parameters. The DTOs and the `Message` type must expose `choices`. UI code that read placeholder, value, locked or isOptional from these fields probably has to switch to hint, defaultValue, masked or required. Code that orders fields should probably use `orderID`.

Tests should cover several cases. A message with one of each type should produce fields keyed by `inputID`, with `required` and `orderID` carried from the element and the per-type values carried from the data. A missing `masked` should yield false. Two elements with the same `inputID` should leave the later one in the map. An element whose data does not decode should be skipped without dropping the others.